The app-walkthrough test decides what to do with each screen by probing for views. It prints a "message" whenever a screen has a `message_text` view, and it tries to sign in whenever a screen has an `email` field and a `login_button`. Any other screen that reuses those view IDs gets handled by mistake. The walkthrough should print the maintenance message only on the maintenance screen and sign in only on the login screen.

Right now the runner builds each started activity with Robolectric. It calls `findViewById(R.id.message_text)` and prints the text whenever that returns non-null. It fills in the credentials and clicks login whenever both `R.id.email` and `R.id.login_button` resolve. Resource IDs are shared across the whole app, so any layout that happens to include a `message_text`, `email` or `login_button` view would trigger the wrong behaviour. For example, a profile screen with an email field could be "logged into" again.

I'd rather key on the screen type: `screen instanceof MaintainActivity` for the message and `screen instanceof LoginActivity` for sign-in. That says what the walkthrough actually intends, and it doesn't depend on which views a layout happens to contain. The trade-off is that the view lookups lose their null guards. If one of those activities stops inflating the expected view, the cast and call will throw. In a test I'd take that loud failure over silently skipping the step. The user still comes from the first entry of `users` in the data file. A run should confirm that the login flow still proceeds past `LoginActivity` and that the maintenance message is still printed for `MaintainActivity`.